The dependency-injection setup in SetupBlock is hard to read and maintain. Kinds 5 and 6 build the data-layer and view-model definitions with calls to unclear names such as D6.a_2, B6.e, B6.a_2, y6.a_2 and y6.c.Singleton/Factory. No one can tell what these calls mean or safely change them, and the compiler catches nothing if they are misused. I want these definitions written against Koin's real, named types. Registration must behave exactly as it does today: the same classes, the same singleton or factory lifetimes, the same scope qualifier and the same lambda indices.

Today kind 5 casts its argument to D6.a_2 and registers six definitions: i4.d, TopicRepository, WallpaperRepository, TagRepository, SearchRepository and RecommendRepository. Each is wrapped in B6.e around y6.a_2, with the shared qualifier, the class, a DiLambda index from 14 to 19 and y6.c.Singleton. Kind 6 does the same for eleven view models. It uses B6.a_2, ViewModelInitializer indices and y6.c.Factory. The shapes match Koin. The receiver is a module, the inner call builds a bean definition, the wrapper is a singleton or factory instance factory, and the call on the module indexes it by primary type. The names give none of that away, so the intent is lost.

I plan to write this directly against Koin. The cast becomes Module. The inner call becomes BeanDefinition and the enum becomes Kind.Singleton or Kind.Factory. The wrappers become SingleInstanceFactory and FactoryInstanceFactory, and the call becomes module.indexPrimaryType. The file's own comment already says kinds 5 and 6 register definitions that take the same value as their first argument, and that fits BeanDefinition, whose first parameter is the scope qualifier. Its third parameter is the definition qualifier. The old four-argument call probably left that as a default, so I pass null explicitly to keep each definition unqualified. I could use Koin's DSL helpers like single and factory instead. But this switch on kind builds definitions by hand with DiLambda and ViewModelInitializer objects, and the lowest-risk translation keeps that structure and only names the types. indexPrimaryType is internal API, so the class needs @OptIn(KoinInternalApi::class).

Ordering and indices need care. The comments warn that each index belongs to its class, not to its position. RecommendDetailViewModel is listed last but uses ViewModelInitializer(1), and ThemeViewModel uses 0. I keep every class paired with the index it has now and do not renumber by position. The singleton-versus-factory split must also stay as it is. Repositories are singletons, and view models are factories so each store owner gets its own instance. The cast on the argument keeps its current behaviour, so a wrong argument still throws ClassCastException as the class comment describes.

Other code must move with this, because the old and new types do not mix. AppModules builds dataModule and viewModelModule by running kinds 5 and 6 on a fresh module, so those constructors become Module(). Its serviceModule additions switch to the same API, and the dispatcher binding uses CoroutineDispatcher instead of s5.x_2. DiLambda has to resolve from Scope.get instead of H6.a_2.b, and its CoroutineDispatcher lookup must match the type registered in AppModules or resolution fails at runtime. The composables App and AppTheme use J6 helpers to resolve their view models. They should move to defaultExtras, currentKoinScope and resolveViewModel. Other callers of the old names probably exist and still need a look.

One runtime risk is a type mismatch between what is registered and what is requested. For example, if the dispatcher were registered under one class and fetched under another, nothing would fail until startup. Every get(...) in DiLambda has to name exactly the primary type used at registration.

A test should start Koin with these modules and check a few things. Each of the six data classes and eleven view models resolves. Repository lookups return the same instance twice. View-model definitions are factories. Each view model comes out as its own class, which shows that no initializer index got swapped. It should also confirm the definitions carry the shared scope qualifier and no definition qualifier.